The user journey fragment no longer builds against the current libraries and sibling code. It still gets its view models through the deprecated `ViewModelProviders`. Several calls on the FAB, the step list and the event bus use short, unclear method names instead of the real hide, item-decoration and register/unregister APIs. Its observers use loose `Any?` resource types, and it reports status changes under `MainJourneyFragment`'s tag. I want it to compile cleanly and behave as before, with journey status events tagged as coming from the journey screen. The parent journey screen should also be able to refresh this fragment's step list and refer to its tag.

Right now `onCreateView` builds both `countryViewModel` and `journeyViewModel` through `ViewModelProviders.of(this, factory)`. That call is deprecated and the other journey screen is moving off it as well. Switching to the `ViewModelProvider(this, factory)` constructor keeps the same scoping to this fragment and the same factories. The factory ordering still matters: the journey factory reads `chosenCountry`, so `countryViewModel` has to stay first.

Several calls have names whose meaning is unclear: `fab.l()`, `recyclerList.l(decoration)`, and `eventBus.j/p/r`. From context they mean hiding the FAB, adding the `HorizontalSpacingDecoration`, and checking, registering and unregistering with the event bus. I'll write them as `hide()`, `addItemDecoration(...)`, `isRegistered`, `register` and `unregister`. The `isRegistered` guard stays in both `onCreateView` and `onResume`, and `onPause` keeps its try/catch around `unregister`. A double registration or a missing unregistration stays harmless.

The view model's `getJourneyViewItems` now returns `LiveData<Resource<List<UserJourneyStepViewItem>>>`, using the `map` extension instead of `Transformations.map`. So the observer in `bindSteps` has to declare `Resource<List<UserJourneyStepViewItem>>?` instead of `Resource<Any?>?`. I'm leaving the existing casts of `resource.data` alone to keep this change narrow. The step-toggle path is similar: `updateJourneySteps` is probably typed as `Resource<BaseResponse>` now. With that type I can drop the `as BaseResponse?` cast and read `resource.data?.isSuccessful` directly. The failure branch keeps its behaviour: on a non-success that isn't LOADING, it shows the toast and flips `isDone` back.

The two `UserJourneyStatusChangeEvent` posts currently pass `MainJourneyFragment.TAG` as the source. These events belong to the journey screen, so they should carry `JourneyFragment.getLogTag()`. I still need to confirm that accessor exists in `JourneyFragment` and returns what subscribers compare against. A subscriber that filters on `MainJourneyFragment.TAG` would silently stop reacting. In the other direction, `JourneyFragment` probably needs this fragment's `TAG`. I'll make it public and add `@JvmField`, so Java callers see a plain static field rather than a companion getter.

For refresh, the parent needs to re-run the step load without recreating the fragment. I'll add a small public method that calls `bindSteps(binding?.recyclerList)`. It should only do so when both `userJourney` and `binding` are non-null, because the parent may call it before `onCreateView` or after the view is gone. I considered re-posting an event or having the parent poke the view model directly. But `bindSteps` already calls `removeObservers(this)` on `userJourneyStepsLiveData` before observing again, which is meant to keep one load from being handled twice. Reusing it is simpler.

One problem remains in that area. `removeObservers(this)` targets the fragment, but the new observer registers with `viewLifecycleOwner`, so repeated calls may still stack observers. I'll check that before relying on refresh. I also need to check the rest of the callers that change alongside this one, including `JourneyFragment`'s adapter listener rename and the nullable `newTarget`.

Tests should pin down a few things. A status event after the step list loads must carry `JourneyFragment`'s log tag and the status computed from `totalNumberSteps`. Calling refresh before the view exists must do nothing. Calling refresh twice must produce a single adapter update per load. A failed step update must revert `isDone` and show the error message.